Each call to addObserver on our live data should create its own registration. Today it hands back the caller's own observer, so one observer added twice, or also observed elsewhere, collapses into a single registration. Removing one then silently drops the others.

Today addObserver calls observeForever with the caller's observer and returns that same instance. LiveData keys its observers by instance. Registering one observer twice therefore does not create a second registration: it is either ignored, or it clashes with an existing lifecycle-bound registration. A later removeObserver with that instance detaches every use of it. Callers expect the returned handle to be a private registration, and today it is not.

I will wrap the observer in a fresh ZmObserverWrapper on every call, let it forward onChanged to wrappedObserver, register the wrapper, and return the wrapper. Each call then gets a distinct identity. The class's own observeForever override still runs, because the wrapper goes through it. The return type changes, but callers that store the handle as an Observer<? super T> still compile. Any code that removes by passing the original observer instead of the returned handle will stop detaching anything and needs a look. A test should add one observer twice, remove one handle, and check that values still arrive through the other. It should also check that removing the raw observer leaves the registration in place.